The district editor list no longer builds cleanly. Where it splits districts and other global data into subfolders for the current folder and search text, the item type of the folder provider is not pinned down, so the item list and the name lambdas lose their types. The list should again type-check and show folders and items exactly as before. The traffic light cycle list has the same problem.

In both branches of DistrictEditorList, the code builds a SimpleFolderItem.SubFolderProvider with the diamond operator and immediately calls getSubFoldersAndItemsInFolder on it. Java infers a diamond's type argument from the constructor arguments and the context of the new expression itself. A method call chained onto it does not count. The constructor only receives the current folder and the search text, which are probably plain strings, so nothing ties its type parameter to District or FolderEssentialData. It probably falls back to Object. The result then cannot be assigned to the Tuple2d of List<String> and List<District>, and a lambda such as d1 -> d1.getName() sees an Object.

I could split the provider into a typed local variable, but naming the type argument on the constructor is the smallest fix and keeps the chained style. So I write SubFolderProvider<District> in the district branch and SubFolderProvider<FolderEssentialData> in the generic one. TrafficLightCycleList needs the same edit. Sorting by name or title, folder-first ordering and search filtering stay the same. A test should check that both branches list the expected subfolders and items for a given folder and search text.